This response adapter for the pro fulfillment details page query does not build against the Apollo Kotlin 3 runtime the project uses. It imports its adapter, scalar and JSON types from packages called F3 and J3, whose names are unclear, and it reaches everything through an Adapters holder that the Apollo 3 API does not have. The file should compile against com.apollographql.apollo3.api and still read and write exactly the same JSON. Required fields must keep rejecting null, nullable ones must still accept it, and the nested objects that rewind must stay buffered.

Right now every field in ProFulfillmentDetailsPageQuery_ResponseAdapter goes through a static-looking Adapters object. It uses Adapters.StringAdapter for title and __typename. It uses Adapters.obj(X) or Adapters.obj(X, true) for nested objects, and Adapters.nullable(...) around the optional ones. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come in from F3 and J3. None of that lines up with the Apollo 3 API package. There, StringAdapter is a top-level value, and obj and nullable are extension functions on an adapter. The file fails to resolve for that reason, not because of any logic in it.

I'll point the imports at com.apollographql.apollo3.api, with JsonReader and JsonWriter coming from its json subpackage. I'll also import the StringAdapter, obj and nullable top-level declarations. Every call site then turns from a wrapper call into a chain: Adapters.obj(JobHeader, true) becomes JobHeader.obj(true), and Adapters.nullable(Adapters.obj(CustomerInfo, true)) becomes CustomerInfo.obj(true).nullable(). I could instead write a small local Adapters object that forwards to the Apollo functions and leave the bodies alone. That would keep this file's edit tiny. But the fragment adapters that change alongside this one, such as QuotedPricePageImpl and FacilitationEventImpl, are moving to the extension style. A forwarding layer would be one more thing to keep in step, so I'll use the library's own form directly.

The nesting order needs care. In the old form, nullable wraps obj. In the chained form, obj(true) has to come first and nullable() last, so a JSON null is handled before the object adapter ever sees it. Required fields keep plain obj with no nullable: jobHeader, jobDetailsSection, paymentDetailsSection and viewTrackingData. The optional ones keep it: customerInfo, bookingDetailsSection, educationModal, passCta, claimCta and claimModal. The buffered flag matters too. Every nested object under ProFulfillmentDetailsPage currently passes true so its adapter can rewind, and each of those must keep obj(true). The top-level proFulfillmentDetailsPage in Data is read with obj() and no flag. The existing comment says its adapter never rewinds, so it stays unbuffered.

Some code should stay untouched. That covers the inner adapters' selectName loops, the RESPONSE_NAMES handling and the delegating calls into the fragment adapters. Examples are CustomerInfoImpl_ResponseAdapter.CustomerInfo.toJson and CtaImpl_ResponseAdapter.Cta.toJson. The comments about buffering and nullable still describe the behaviour correctly. This file has no list fields, so unlike FacilitationEventImpl it does not need the list import.

Beyond this file, the same migration is under way in the fragment and other query adapters, and further files are changing with it. Once this compiles, I still need to grep the project for any remaining F3, J3 or bare Adapters. references. I also need to check that the fragment adapters this file calls, such as TrackingDataFieldsImpl_ResponseAdapter and FulfillmentPreClaimModalImpl_ResponseAdapter, already resolve against the new package. If they don't, this file will still fail to build.

A test should parse a representative response and write it back out, comparing the JSON. One case should have every optional section present. Another should have customerInfo, bookingDetailsSection, educationModal, the two CTAs and claimModal set to JSON null, and they should come back as null. A null for a required field such as jobHeader or viewTrackingData should make parsing fail. The nested fragments that rewind, like the JobHeader fragment, must still populate correctly, which confirms the buffered flag survived.